The auto-analysis code in AutoAnalysisController is hard to read because many parameters and locals carry meaningless numbered or placeholder names: line2, moves2, principalVariation2, mate2, score2 (as a parameter), float1, float2, mdepthSum, movetime0, move2. In several places the name actively misleads. For example, principalVariation2 in the game loop actually holds the engine's second-best move. I'd like these renamed to names that say what the values are, with no change in behaviour, so the analysis loop can be reviewed and maintained without working out what each variable means.

Right now the controller works, but its naming gets in the way of understanding it. analyseGame pulls each engine result into a local called line2, copies its moves array into moves2, and calls the second element principalVariation2. That element is not a principal variation at all. It is the alternative move that gets used as intendedMove in the sacwhenlosing branch. The depth accumulator is called mdepthSum, and the method parameter is movetime0 even though collectMoves already calls the same value movetime. Helper methods repeat the pattern: firstToken takes principalVariation2, formatOwnScore takes mate2 and score2, isSpecialMove takes move2, and validateOrRetry takes line2. In formatScoreChange, the two intermediate strings are float1 and float2. Nothing about these names says which one is the current evaluation and which is the previous one.

The fix is a pure rename. I'll use line for the current AutoEngineMove, depthSum for the accumulator and movetime for the parameter. The second-best move becomes secondMove. firstToken's argument becomes pv, which matches its own doc comment, since that already talks about "a pv with a single move". The helper parameters become mate, score and move. In formatScoreChange I'll use newValue and oldValue, so they pair with the existing newScore and oldScore. I'm deliberately not restructuring anything, for example extracting the big per-ply body of analyseGame or changing how firstToken trims. Mixing a rename with logic changes would make it much harder to confirm that behaviour is identical.

There is one collision the code itself forces. analyseGame already has a local named moves, which holds the List<AutoEngineMove> returned by collectMoves, so moves2 cannot simply lose its suffix. I'll call it lineMoves instead. I'm leaving mate0, mate1, score2 and humanScore2 inside the loop alone. There they distinguish the first and second engine lines, which is meaningful, and mate0 also appears as a parameter name in formatScoreChange.

The edge cases are all about scope. The new names must not clash with other locals in the same method. For line in analyseGame I need to check that no other variable of that name exists further down the long loop body. I also need to check whether the class has fields named movetime, mate, score, move or line. Shadowing would still compile, but a reference that used to hit a field could silently hit the parameter, or the reverse. That has to be confirmed in each renamed method before I rely on the compiler alone. The formatOwnScore call site passes mate1, score2 and fullWhite positionally, so it is unaffected.

Nothing outside this class should need to change. analyseGame keeps its signature apart from the parameter name, and the other renamed methods are private. The comments that refer to these values, such as the two-pass note, the invalid-line tolerance note and the depth-average note, still read correctly with the new names.

Tests should confirm that behaviour is unchanged rather than add anything new. firstToken should still return "e2e4" for "e2e4 e7e5" and return a single-move string unchanged. The MoveStats from analyseGame should carry the same depth sum and count, with book, mate and stalemate entries still excluded. formatScoreChange should still produce the "(new -> old)" string with the same ordering. Existing analysis tests passing unchanged is the main signal here.